Callbacks such as SeatInviteAction return an opaque value, f4.q_2.a, as their "done" result. The class comment documents that same value. Readers cannot tell that this value is just the Kotlin unit, and any caller or test that compares the result with kotlin.Unit.INSTANCE has to trust that the two are the same object. I want these callbacks to return kotlin.Unit.INSTANCE directly in every variant. The documentation should say the same, so the contract of invoke() is obvious. The same should hold across the other lambda and coroutine classes that return this placeholder.

SeatInviteAction.invoke() switches on kind. Every branch returns f4.q_2.a after its work. In most branches that work is SetupSteps.startInvite. Variant 0 calls confirmAction first. Variant 1 sets a flag and swaps the argument order. Variant 4 launches a ClaimSeatAction, which continues with a nested kind-5 instance. The class comment promises f4.q_2.a as the return value. Nothing in the name f4.q_2 says what it is. Since it is used as the unit result of a Function0, it is probably meant to be kotlin.Unit, but I can't confirm that from this file alone. That uncertainty is the problem: the return contract is readable only to someone who already knows what the value is.

The direct fix is to return kotlin.Unit.INSTANCE in every branch, including default, and to update the doc comment to match. I considered a narrower option: assign the value once to a local, as ButtonRowContent and LabelContents do. Here, though, each branch returns immediately, so a local would only move the unclear name somewhere else. The real gain comes from naming the standard Kotlin type. The side effects in each branch stay untouched. That includes the reversed seatState/inviteState order in variant 1 and the fire-and-forget launch in variant 4, which only swap their return expression.

The change is not useful if it stops at this class. Many other callbacks return f4.q_2.a or hold it in a local typed f4.q_2. Among them are DispatchAction, ChainedInvoker, the composable content classes, ActionHandler, and the coroutine classes. The coroutine classes also pass the value into o() as the resume argument. All of them need the same substitution, and the locals need their declared type changed to kotlin.Unit. Before doing any of this I need to check that kotlin.Unit resolves on the classpath. If anything compares against f4.q_2.a by identity, then f4.q_2.a and Unit.INSTANCE must be the same object, or those comparisons stay consistent only if they change too.

A test should call invoke() for each kind from 0 through 6, plus one unlisted kind, and assert the result is kotlin.Unit.INSTANCE. It should also check that startInvite is still reached with the expected argument order. For variant 4, it should check only that the claim is launched and that the kind-5 continuation is built.